The shared callback dispatcher in the theme app no longer matches the code around it. The result-callback interface now lives in the core package. The AI generation flow expects its data listener to receive the error code along with the result, so a screen can tell why generation failed instead of getting a bare null. The wallpaper aggregation list needs a hook that reloads an item's thumbnail when its preview fails to load. The dispatcher also still implements listener roles for the flip apply dialog, live wallpaper screen capture and behavior list updates, which should no longer be routed through it. The goal is a dispatcher that builds and serves only the roles still in use.

The dispatcher is one class that implements many unrelated callback interfaces. Each method casts `target` and `payload` to the types it expects, so an instance only works for the role it was built for, and only `installResult` looks at `type`. It currently implements the flip apply listener, `ResultCallback` from the old daltetra package, the live wallpaper capture callback, the aggregation image callback, the install result callback, the service connect callback, `v3.a_2.d_2`, `ComponentCallback` and the list-changed callback. Several of these no longer fit the code that uses them.

The AI load path is the first one to fix. When the code is 200 and the data is not empty, it builds an `AIDataBean`, passes it to the listener and returns, so the listener is not called a second time. In every other case, including a listener that is null, it falls through, and it reports null only when there is a listener. The listener type it casts to, `AIGCMainActivity.AIResultListener`, takes only the bean. The flow now expects a callback from `DALTETRAUtils` whose `onAiResult` also takes the error code. I will change both call sites, success and fall-through, to cast to `DALTETRAUtils.DalteTraDataCallback` and pass `errorCode`. The early return on success stays, so the listener is still called exactly once. The difference is that a failed or empty result now carries the code. A 200 response with empty data will report null together with the 200 code, which the consumer has to handle. I will also import `ResultCallback` from `daltetra.core`.

Next, the aggregation list needs a retry hook. Rather than adding a new class, I will reuse the dispatcher: it implements `ImageLoadUtils.ImageRetryCallback`, and `callback()` casts `target` to `SettingWallpaperAggregationChildAdapter` and `payload` to `ThemeItem`, then calls `startLoadThumbTask` for that item. This follows the pattern every other role in this class already uses. It also means a dispatcher built with the wrong target or payload fails with a class cast only when it is called, so I will document the role as kind 3 next to the method.

Then I remove the roles that should no longer go through here. These are `captureDone` for `LocalLiveWallpaperPreview`, which reported apply status with 0 and saved the background; `onFlipApplyTheme` for `ImmersionResBasePreview`; and `onItemChanged` for `BehaviorWallpaperListFragment`, which posted a `ListItemUpdateTask` only for change type 14 while the root view existed. Removing the interfaces from the implements clause also drops `v3.a_2.d_2` and `ComponentCallback`. I am not sure what the `v3.a_2.d_2` role was used for, so I need to check who still passes a dispatcher as that type. The same goes for every place that builds a dispatcher for the removed roles. Each one probably either handles the work itself or no longer exists, and I need to confirm that before I trust that the behavior is not lost. The imports that only those methods used go as well.

The other parts of the class should stay as they are: `installResult`, the connect callback and the behavior wallpaper fetch. The `ResultCallback` implementation also has to still compile against the moved interface, and I need to confirm its method signature did not change with the move.

Tests should check the following. The AI listener receives the bean and the code on success, and null and the code on a non-200 or empty result, exactly once in both cases. A null listener does not throw. `callback()` calls `startLoadThumbTask` with the same `ThemeItem` the dispatcher was built with. `installResult` still branches on `type` as before.